The exam presenters still describe their arguments in terms of an older backend vocabulary: paper ids, vendor resource ids, category ids, an isPractice flag, a learn-result id and a question-answer map. The exam endpoints they call now work with exam ids, answer-log ids, question ids, a restart flag and elapsed time. Anyone wiring up a screen reads the presenter signature, passes what the name suggests, and can send the wrong identifier. The presenters' parameters and comments should say what each value actually is, with no change in behaviour. This matters because the endpoints give no hint when they receive the wrong kind of id.

Each method in ExamResultPresenter takes a few strings and flags and forwards them, in order, to one ExamApi call. The observer then reports the result to the view, or drops it if the view reference is null. loadExamResult passes a "paperId" to getExamSummary. loadExamResultDetail passes a "paperLearnResultId" to judgeExam. The three detail loaders pass "paperId", "vendorBaseResourceId" or "categoryId" together with "isPractice" to startErrorBookExam, startKnowledgeExam and startFavoriteExam. submitExam passes a resource id, a learn-result id, a question-answer map, isPractice and useTime to submitAnswer. The forwarding itself is correct. The names are what is wrong.

The cause is drift. The ExamApi methods now speak of an exam, an answer log, a single question with its user answer, a restart flag, a view-analysis flag and elapsed time. The presenter names describe something else. loadExamDetailByCode is the clearest case: its second argument is called categoryId, but the endpoint probably expects an exam id. submitExam reads as if it submits a whole paper with an answer map, when the call takes one question id and one answer. A boolean named isPractice that really means "restart" invites callers to pass the wrong value. Because everything is a String, the compiler catches none of this.

I am keeping the fix narrow. I will rename the parameters to examId, answerLogId, adminBaseResourceId, questionId, userAnswer, restart, isViewAnalysis and elapsedTime, and reword the comments to match. For example, the loadExamDetailByCode comment will say it looks the paper up by resource and exam id, and the submitExam comment will refer to userAnswer and elapsedTime. Argument order stays the same, so every call site still compiles and sends the same values in the same positions. I considered renaming the methods or introducing small typed id wrappers, since the loose String signatures suggest them. That would ripple into every activity and fragment. The immediate problem is readable intent, so I am not doing that here. The method names loadExamDetailByCode and loadExamDetailByPaper still do not quite fit what they do, but I am leaving them alone.

The same drift runs through the sibling presenters, so I am fixing them together for consistency. In QbCollectPresenter, type and paperQBIdS become examId and questionId, and loadCollects takes categoryId and paperType. ExamInfoPresenter and LastExamLogPresenter switch from paperId to examId. LastExamLogPresenter keeps its early return on an empty id, with its comment updated. RecordPresenter and QbListPresenter take categoryId where they used to take a vendor resource id, and loadQbPage's type becomes paperType. PaperBoughtPresenter takes an examId, and its class comment will say that it checks whether one paper is bought, not that it loads bought papers of one type.

The edge cases do not move. onCollectChecked still sends an empty question id to clear a whole subject's favourites. Null-view checks still drop results. page, count, userAnswer and elapsedTime are still forwarded unchecked. What does need a look is every caller. Renaming parameters does not change what callers pass, so each call site, especially the ones for loadExamDetailByCode and submitExam, should be checked to confirm it really supplies an exam id, an answer-log id or a restart value. It is probably worth renaming local variables at those call sites too, so the mismatch cannot come back.

A test should pin down that each presenter method forwards its arguments to the matching ExamApi method, unchanged and in the same order. A mocked ExamApi, or one whose calls are captured, would verify this. The test should also pin down that LastExamLogPresenter makes no call for a null or empty examId, and that onCollectChecked passes an empty question id.